The watch-history list screen (VodHistoryActivity) no longer fits the recycler view, pull-to-refresh layout and video player libraries the project now builds against. It still implements the old swipe-package item click interface, and it calls refresh, padding and player methods through short, unclear names. The sibling list screens have the same problem. The screen should keep working as it does now on the current library versions: pull down to reload from the start, pull up to load the next page, tap a row to open it, stop video on pause, and let the player handle back first.

Right now VodHistoryActivity implements SwipeItemClickListener from com.yanzhenjie.recyclerview.swipe and registers itself with recyclerView.setSwipeItemClickListener. The refresh setup pads the MaterialHeader and the RefreshFooterView by 20 dp using a helper whose class and method names are unclear (me.dkzwm.widget.srl.f.c_2 and ʻ). The refresh listener is an anonymous subclass of me.dkzwm.widget.srl.c_2 with callbacks named ʼ and ʽ, and refresh is ended through mRefreshLayout.ʼⁱ(). Comments mark ʼ as pull-down refresh and ʽ as pull-up load-more. The player calls in onPause and onBackPressed, Jzvd.ʼʼ() and Jzvd.ʼ(), are just as hard to read.

The cause is a library mismatch. The newer SmoothRefreshLayout exposes RefreshingListenerAdapter with onRefreshing and onLoadingMore, refreshComplete, and PixelUtl.dp2px. The newer SwipeRecyclerView exposes OnItemClickListener in its root package along with setOnItemClickListener. Jzvd exposes releaseAllVideos and backPress. The current calls don't match any of these, so I map each one to its named counterpart and keep the meaning the comments describe: ʼ becomes onRefreshing, ʽ becomes onLoadingMore, ʼⁱ becomes refreshComplete, the pause call releases all videos, and the back check asks the player first. I also fully qualify PixelUtl here the same way the old helper was qualified, rather than adding an import.

I considered keeping setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted. Every sibling screen drops them together, so I take it the current layout API probably no longer offers them, and I remove them instead of trying to rebuild their behaviour. setEnableAutoLoadMore(true) and setDisableLoadMoreWhenContentNotFull(true) remain as they are. The paging logic does not change: isRefreshUp is set by each callback, the isLoadAll early return in onLoadingMore still ends the gesture right away without querying, and the delayed runnable still calls refreshComplete after 1000 ms.

Edge cases. When isLoadAll is true, load-more must still end the gesture, or the footer could stay stuck. With smooth rollback gone, the header or footer may snap back differently when refresh completes, and I want to check that visually. Jzvd.backPress() returning true must still stop the activity from finishing, so a full-screen player exits full screen first.

Other work comes with this. The onItemClick method in this class has to match the new OnItemClickListener signature, and that still needs a look. The recyclerView field, and probably its layout XML, have to use the view type that provides setOnItemClickListener. ChannelActivity, FavoritesActivity and MoreCourseView get the same changes; MoreCourseView also moves from BGABanner.b to BGABanner.Adapter. The build dependencies for all three libraries should be checked against these names.

A test should pin down a few things. A pull-down resets paging and reloads from the start. A pull-up appends the next page from DbManager. Once isLoadAll is set, a pull-up ends the gesture without another query. Tapping a row triggers the same action as before. Pausing the activity releases playing video, and back press is consumed by the player when it reports handling it.